The `onRequestResult` callbacks across activities and fragments use a different name for the same two integers almost everywhere. The base classes call the second one `requestType`, although callers pass it straight to `handleRequestResult` as a response code. Subclasses each pick their own names, such as `whichRequest`, `requestId`/`rspCode`, `reqId`/`statusCode`, or even `orderType`/`requestCode`. That last pair puts `requestCode` on the wrong argument. Reading or moving handler code between screens is confusing and error-prone. Every override and the base declarations should consistently call the first argument the request code and the second the result code.

Every screen overrides the two `onRequestResult` overloads, one with and one without the trailing extras varargs. Each one branches on the first int to tell which request finished and hands the second int to `handleRequestResult` together with the `Result`. In this activity the first parameter is `whichRequest`, tested against 8765, 8766, 8767, 8770, 8761 and 8769 in one overload and against 8771 and 8763 in the other. The second parameter is already `resultCode`. The base classes declare `requestCode, requestType`, and `requestType` does not describe the value, which is a response status. The worst case is `LiveInfoActivity`, where the status value is named `requestCode` while `orderType` holds the actual request code. Anyone reading `handleRequestResult(requestCode, …)` there would assume the wrong value is being passed.

The cause is naming drift, not a behaviour bug. Parameter names in Java overrides are free, so each author picked their own. I am settling on `requestCode` for the first argument and `resultCode` for the second, because this file and others already use `resultCode` for the value passed to `handleRequestResult`. I also considered replacing the bare ints with named constants or an enum, but that widens the change and mixes a refactor with a rename. Pure renaming keeps every call and comparison identical, so behaviour cannot shift.

The edge cases are the places where the old name collides with the new one. In `LiveInfoActivity` the old `requestCode` means the result code, so I have to rename both parameters together and rewrite every `handleRequestResult(requestCode, …)` as `handleRequestResult(resultCode, …)`. Otherwise the call would silently pick up the request code. Anonymous `OnHandleResult` classes read the outer parameter in several places, for example `requestId` in `UpdateBindingPhoneFragment`. Those parameters are declared `final` where captured, and I need to keep that. In this activity the varargs stays `os`, and the extras casts `(String) os[0]` keep the same index and cast. Beyond the files already listed, other screens probably override these methods too. Each one needs a look, including any local variable that might shadow the new names.

Since no logic changes, a test should confirm that dispatch is unchanged. It would feed this activity each request code with a success and a failure result code and check that the same branch runs and the loading dialog is dismissed as before. For `LiveInfoActivity`, 8763 must still read the pay type from `extras[0]` and pass the response status, not the request code, into `handleRequestResult`. A plain compile of all overrides also catches any missed reference.